On the dashboard, the QR payment entry never appears, even for operators who have both UPI QR and e-collect enabled. Users who should be able to reach QR code payment from the dashboard can't. The entry should show whenever both features are on and stay hidden otherwise.

In getQrCodeVisible, qrCode is only ever set to GONE, when UPI QR and e-collect are not both enabled. The comment says outright that the entry is only hidden here. Nothing in this method makes it visible when both flags are true, so it keeps whatever visibility it had before. That is evidently hidden, because operators with both features see no entry. The fix is to add the opposite branch and set qrCode to VISIBLE when isUPIQR and isECollectEnable are both true, so each call fully decides the state. I'll reword the comment to match. The bank QR block also only ever turns its entry on, but I'm not changing it here.

The dashboard test currently expects qrCode to be GONE with e-collect off. It needs updating to expect VISIBLE with UPI QR and e-collect on. It should also click the entry and check that QRCodePaymentActivity opens with the QR image and the e-collect view shown and the bulk QR view hidden. In the same scenario, the test's check on the virtual account's iciciView changes from GONE to VISIBLE.